Uploaded files are named using the current millisecond timestamp. When several uploads are prepared in quick succession, two can get the same millisecond and therefore the same name, so one overwrites or collides with the other. The timestamp helper should never hand out the same value twice in one run.

Right now DateUtils.systemData just returns System.currentTimeMillis(). The comment on the current version only says the value is the current millisecond timestamp. Two calls inside the same millisecond, such as a loop over several picked images, return identical values and produce duplicate names. The wall clock can also step backwards, and then a value that was already used can come back. I want to keep the method's signature and the millisecond meaning so callers stay untouched. My plan is a static AtomicLong that remembers the last value handed out. Each call returns the larger of last+1 and the current time. I'll use updateAndGet so concurrent callers can't both read the same last value. Appending a counter or a random suffix would change the name format that callers probably rely on, which is why I'm not doing that.

The trade-off is that in a burst the returned value can run slightly ahead of real time. That seems acceptable for a file name. Uniqueness only holds within one process run, which the comment should say. A test should call systemData many times in a tight loop, and also from several threads. It should assert that every value is strictly greater than the previous one and that there are no duplicates.